The comments in the database module wiring name the wrong accessors. They say PrimaryDaoDefinition returns primaryDao() and SecondaryDaoDefinition returns secondaryDao(). The definitions are bound as RequestSource and InstallationDao, and the database accessors they supply are requestSource() and installationDao(). The comments should name those accessors, so that someone reading the wiring is not sent looking for methods that don't match what is bound.

In DatabaseModuleBlock, each definition lambda gets a BeanDefinition under rootQualifier with Kind.Singleton, is wrapped in a SingleInstanceFactory, and is prepared for creation at start when createdAtStart is set. PrimaryDaoDefinition is registered as RequestSource and SecondaryDaoDefinition as InstallationDao. The comment above each one names an accessor, primaryDao() or secondaryDao(), that doesn't line up with the bound type. The accessors should be requestSource() and installationDao(). I'm leaving the class names PrimaryDaoDefinition and SecondaryDaoDefinition alone, because renaming them would ripple into other code for no change in behaviour. Correcting the text is enough.

The same wrong names appear in the class Javadoc of PrimaryDaoDefinition and SecondaryDaoDefinition, so those need the same fix to keep the comments consistent. ClientFactoryDefinition's Javadoc says it is bound as DiscoveryClient. It should say GatewayDiscover2, to match its binding, so I'll correct that too. Nothing executable changes, so no test is needed. A check that the project still compiles is enough.